The settings screen is built on a base class and callback with unclear names (f_2, A0), unlike the standard AndroidX preference screen. That makes it hard to read and maintain. It should use the standard preference fragment and its named callback, and behave exactly as it does today.

Right now SettingsFragment extends f_2 and overrides A0(Bundle, String). That override sets R.style.preferenceTheme on the activity and then inflates the preference screen. The fragment also imports j_2 from the same package. Elsewhere, j_2.a(context) is used to get the default SharedPreferences, so it most likely maps to PreferenceManager.getDefaultSharedPreferences. The other screens are moving to AppCompatActivity and PreferenceManager, so this fragment should move with them.

My plan is to extend PreferenceFragmentCompat and rename the override to onCreatePreferences, keeping the same parameters. The @Override annotation will confirm the signature really matches. I'll also swap the imports for PreferenceFragmentCompat and PreferenceManager. Any j_2.a or other unclearly named calls further down in the fragment still need a look and should move to their AndroidX names. The theme has to stay set before inflation. The click and change listener interfaces stay as they are.

A test should confirm three things. The settings screen opens with the preference theme applied. The click and change handlers still fire. Values written here appear in the same default SharedPreferences that MainActivity and the clothing code read.